The nonce builder in M800VerificationHelper holds the two pieces of the millisecond timestamp in variables named s1 and s2. The names do not say which piece is which, so the string assembly is hard to read. Give them descriptive names so the code matches its comment, and keep the output exactly as it is.

The method takes timeStr, a millisecond timestamp, and splits it. The last three characters go into s1 and everything before them goes into s2. It then builds rand + s2 + "." + s1 + "000", so the seconds come before the milliseconds even though the numbering says otherwise. The comment above it already describes a seconds part and a last-three-digits part, with the example 1500000000123 and rand 42 giving "421500000000.123000". I will rename s1 to millisPart and s2 to secondsPart so the concatenation reads the way the comment does.

This is a rename only. Both substring calls, the order of the pieces and the "000" suffix stay the same. The short-string case is unchanged too: input under three digits still throws, as the comment warns. VerificationApiClient has a matching nonce routine that uses mLast3 for the same value, and renaming it to millisPart keeps the two consistent. Any test should simply confirm that the comment's example still produces identical output.